Secure connections made through connect2Host accept any trusted certificate, even one that does not name the host the caller asked for. They should be refused unless the certificate names that host. Two other cases also need to work: a certificate given as a plain file stream, and a certificate given together with a password.

Right now connect2Host connects the socket to an InetSocketAddress built from the ip string. The SSL socket from getSSLSocket has no endpoint identification set, so during the handshake only the chain is checked against the trust store, and any certificate it trusts is accepted. I plan to set the "HTTPS" endpoint identification algorithm on the socket's SSLParameters right after it is created. The check compares the certificate against the host name the socket holds. So the address must keep the caller's name: I resolve the bytes and wrap them with InetAddress.getByAddress under that name. Otherwise a literal IP or a name that has already been resolved might be checked against the wrong string. In the trust-store loader, trustFile.reset() probably throws on a stream without mark support, such as FileInputStream, so I call it only when markSupported() is true. A supplied password was wrapped in PasswordProtection for a TrustedCertificateEntry. Trusted certificate entries take no password, so that call probably fails. I pass null instead.

The test server needs to listen on every address so that 127.0.0.2 reaches it. The test should check that localhost works. It should check that 127.0.0.1 works when the certificate comes from a raw FileInputStream. It should check that a connection given a password works. It should also check that sendData fails on a connection to 127.0.0.2, because the certificate does not name that address.